The service locator's fallback and several dependency aliases carry names that describe something other than what they resolve. ResourceNotFound is really the more-apps promo ad, ServiceStorage is the settings store, VideoUseCase is the start-up ad, and EventStore is the tabs manager. Anyone reading the lookup code gets misled, especially by the default branch, which looks like an error sentinel but returns a real ad object. The wanted outcome is that each of these aliases is named for what it actually is, everywhere it is referenced, with no change in which object each lookup returns.

The locator's invoke switches on type. Values 0 through 6 each ask the view model's container for a class, and anything else falls through to a default. Four of the classes it asks for are aliases whose names mislead. ResourceNotFound extends promo.AdAdmobMoreApps. ServiceStorage extends prefs.PreferenceStore. VideoUseCase extends splash.SplashAdManager and is the start-up ad. EventStore extends tabs.TabsManager. The class doc even says unknown values "resolve ResourceNotFound", which reads like a failure path, yet the container hands back the promo ad. The cause is purely naming. The lookup keys themselves are correct.

I'll rename them to MoreAppsPromo, SettingsStorage, StartUpAd and TabsStore, each in its existing package, and update the Javadoc to match. I considered a lighter option: keep the old names and just add comments at the call sites. I'm rejecting it because the names appear in AppModule's alias registrations, in the DependencyProvider used by BlackScreenCameraActivity, in subclasses such as ads.Ads, navigation.Navigator, preferences.PreferenceStore and messages.AppOpenAdLoader, and in the Kotlin waitReady helper's cast. A comment in one place would not fix the others.

The rename has to land consistently. The container resolves by class key, but a registration that still names the old class while a lookup uses the new one would fail at compile time, since the old class would no longer exist. I'll also tidy the related aliases in AppModule while I'm there, such as BackgroundStateStore to AdConsentStore, and the profile-selector and consent registrations. Other files outside this set probably reference the old names too, and those need a search.

A test should pin the mapping down. Each type value from 0 to 6 should yield an instance of its listed class. An out-of-range value should yield the MoreAppsPromo/AdAdmobMoreApps instance. The instances should be the same objects the aliased registrations in AppModule provide.